The track-info error path in Audio546528ErrorRunnable uses bare numbers: it removes dialog 3 and shows a toast with duration 1. A reader has to guess what those mean. The call sites should say which dialog and which toast length they mean, without changing behaviour.

Right now the runnable calls outer.removeDialog(3) and then Toast.makeText with R.string.unable_to_get_track_info and a duration of 1. The activity already defines DIALOG_GETTING_TRACK_INFO as 3 and DIALOG_TRACK_INFO as 2, but both are private. That is probably why the helper classes hard-code the numbers. The 1 is the value of Toast.LENGTH_LONG, so using the named constant changes nothing at runtime.

I'm making the two dialog ids package-private rather than copying the values into each helper. That keeps one source of truth. The info runnable and the track info listener need the same update: both remove dialog 3 and show dialog 2 with bare numbers. The class comments that say "dialog 3" or "dialog 2" should use the names too. Behaviour stays the same, so a test only needs to confirm that the error path still removes the getting-info dialog and shows a long toast.